Several EJB client stubs cast the result of `deserialize(...)` to the same array type twice in a row, for example `(NetworkScriptRef[])(NetworkScriptRef[])`. A few also cast wire-method results or `serialize(...)` output to `byte[]` when the value is already that type. The redundant casts add noise and hide the one cast that actually matters. Clean them up across the stubs, leaving behaviour, return types and logging exactly as they are.

In `findNetworkScriptRefs` and `getNetworkScriptVOs`, the stub takes the bytes returned by the `_opsw__` wire method, passes them to `deserialize`, and then casts the result to the target array type twice. The inner cast already yields `NetworkScriptRef[]` or `NetworkScriptVO[]`, so the outer cast does nothing. The comment next to the `findNetworkScriptRefs` line is still true with one cast: the array type has to match what the server serialized, and a mismatch shows up as a `ClassCastException`, not a `RemoteException`. I keep one cast, with the same fully qualified type, so the failure mode and the return type stay the same.

The same pattern repeats across the other stubs, and I fix it the same way everywhere. Some stubs also contain a `(byte[])` cast on the result of `serialize(...)` or on `_opsw__` return values. I remove that kind of cast only where the value is really `byte[]`. For the `_opsw__` methods the declared return type is `byte[]`. For `serialize` I still need to check its declared return type in `EJBObjectStub` before dropping the cast. Where the two casts use different spellings of the same type, one fully qualified and one short, I keep a single cast. The short name works only if it is imported or lives in the same package, so I need to confirm that.

No behaviour changes. A single cast to the same type compiles to the same checkcast. The verbose logging, `getParams(false)`, and the retry handling are left untouched. The test that matters is a clean compile of every stub. An existing round-trip test for one of these calls would confirm that the array still comes back with the right type.